The click listeners in the about-list screen name their unused lambda parameters `view1` and `view12`, which reads as noise and differs between listeners. I want them named consistently with the other about screens, with the retry and back buttons behaving exactly as they do now.

Right now `binding.refresh` takes a lambda with the parameter `view1`. It resets `progressText`, shows `progressBar` and hides the refresh button before reloading. `binding.back` takes a lambda with `view12` that calls `getActivity().finish()`. Neither body reads its parameter. The numbered names are unclear and probably only exist to avoid a clash with an enclosing variable called `view`. I'm renaming both to `v`, the same short form I'm applying to the back listener in `AboutKelarFragment`, so the fragments read alike.

I'm not using `_`, because Java lambdas reject it as a parameter name. A method reference doesn't fit either, since the listener receives a view it ignores. The one real risk is shadowing. Java rejects a lambda parameter that reuses a local name, so I need to confirm that nothing named `v` is in scope in the enclosing method. Other fragments with the same numbered pattern probably deserve the same pass. There is no behavior change, so the check is that it compiles and that tapping retry still shows the spinner while tapping back still closes the activity.